The password field's touch listener for the bind-phone screen reaches into the activity through an opaque synthetic accessor, access$7400, which does not compile as normal source and hides what it does. It should call the activity's password-touch handling by a readable name, with the same behavior.

Right now BindPhoneNumberDispatchTouchListener.onTouch forwards to BindPhoneNumberActivity.access$7400 with the stored activity, the view and the event, and returns that boolean unchanged. The name tells a reader nothing about what happens. The class comment repeats that name too, so it explains nothing either. The activity now has a package-visible final method, onPwdTouch(View, MotionEvent). It calls onPwdFocusChange to highlight the password layout and reset the phone layout, then returns false, so the EditText still handles the touch itself.

I'll call this.activity.onPwdTouch directly and keep returning its result as is, so what "consumed" means does not change. The comment gets the same rename. Since both classes share a package, no accessor is needed. The other listeners created in init probably need the same cleanup; that still needs a look. A test should check that touching the password field swaps the two backgrounds and that onTouch returns false.